The Speech test helper can only answer a screen's voice-data check with "pass". Tests that need a failed check, such as the FalaTest speech-screen loop, have to dig out the started intent and feed it the result by hand. Tests should be able to give any check result through the helper.

Right now voiceDataPasses takes the intent from shadowOf(screen).getNextStartedActivityForResult() and always answers it with TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. FalaTest wants CHECK_VOICE_DATA_FAIL for every speech screen, so it repeats those two shadow calls inline. I'll pull the body into a general method that takes the result code. voiceDataPasses stays as a thin call to it with the pass constant, so its current callers keep working. I'm not adding a separate "fails" method, because one method with the code as a parameter covers fail and any other CHECK_VOICE_DATA_ value.

The FalaTest loop then calls the new helper with FAIL. While I'm in there, it can use Screens.open and the new Screens.leave in place of a hand-built ActivityController, which removes the Robolectric and ActivityController imports. The test still checks the same things: with a failed check, the French language gets set, some text is spoken, and the engine shuts down when the screen is left.